The Realm transaction class that marks restored favourites, recents and similar flags on fetched rows has an unclear name, a_2. Each place in RetryCountingCallback, FetchCallback and ChannelListResult that rebuilds a list and then re-applies flags has to construct it. Readers cannot tell what those calls do without opening the class. It should get a descriptive name, and every caller should refer to it consistently, with no change in behaviour.

In RetryCountingCallback, after a list is rewritten through realm.executeTransaction, the code loops over saved ID lists. These are favoriteSeriesIds, favLiveIds, recentLiveIds and favVodIds. For each entry it runs new a_2(str, variant) with variants 9, 11, 12 and 15. The class's own doc says it finds a row by name and sets a flag, and that the variant picks both the table and the flag. So the name says nothing about the job it does. I'm renaming the class and its constructor to RestoreFlagTransaction, keeping it in com.google.gson.internal, and leaving the name and variant fields and the logic alone. Moving it to another package or splitting variants into separate classes would touch far more and risk changing behaviour, so a pure rename is the safer step.

Every reference must follow the rename. That covers the import and four call sites here, FetchCallback's import and calls, and the fully qualified uses in ChannelListResult. Other users probably exist and still need a look. A test should confirm that each variant number still sets the same flag on the same table as before, and that an unknown name leaves rows unchanged.